The per-colour spawn counters in the level classes are spelled "ballon" instead of "balloon", e.g. ballon_count_red and ballon_count_blue in Level3, while the overall counter is spelled balloon_count. The typo sits next to the correctly spelled name, so the code reads inconsistently and searching for "balloon_count" misses these fields. The field names should be spelled correctly and consistently across the levels, and spawning behaviour should stay exactly as it is.

In Level3 there are two private int fields, ballon_count_red and ballon_count_blue. They are zeroed in the constructor. The spawn switch reads them to cap each colour at total_for_spawn/2, and addBalloonRed and addBalloonBlue increment them next to balloon_count. Nothing is broken at runtime. The problem is only the misspelling, which looks like a different variable from balloon_count and makes a search for balloon_count miss these fields. Adding a comment or an alias would leave the inconsistency in place. A plain rename to balloon_count_red and balloon_count_blue is the fix, because the fields are private and have no callers outside the class.

The same misspelling appears in Level2, Level16 and Level18; Level16 also has green, pink and power counters, and Level18 has a power counter. I'll rename those fields as well, and the comments that mention ballon_count_power, so the names match across levels. The other level classes probably need a look for the same typo. Each rename must cover the declaration, the constructor reset where there is one, the cap checks and the increments together, or the class won't compile. The comparisons and increments must stay exactly as they are. No new test is needed: a successful compile confirms every use was renamed, and the existing spawn behaviour, such as each colour being capped at half of total_for_spawn in Level3, should stay unchanged.